The call confirmation screen builds its layout differently from the call and feedback screens. Those two hold the controller's slot in a shared brick structure, while confirmation uses its own separate view class with its own accessors. We want the confirmation activity built the same way, so the three call-related screens share one pattern and the one-off view can be retired.

Right now MessengerCallConfirmActivity lazily creates a CallConfirmView. It inserts the CallConfirmBrick into that view's brickSlot() and calls setContentView on root(). The feedback and call screens instead use an activity brick built on BaseViewComponent. That brick owns a BrickSlotController whose slot view is placed into a vertical DelegatingLinearLayout through ExistingViewFactory, so whatever the controller swaps in stays visible. I'll write a ConfirmActivityBrick in the same shape and point the activity at it. confirmRoot becomes that brick, the confirm brick goes into its controller, and setContentView takes its view. I'll also document kind 2 on ExistingViewFactory as call confirmation. The CallConfirmView import goes away. Whether the class itself can be deleted needs a check for other users.

The slot view has to keep match-parent layout params when none are set. Otherwise the confirmation content would collapse inside the linear layout. Access stays lazy through contentLazy, but confirmRoot.view is first read in onCreate, before the controller is inserted, so the order is safe. A test should check that after onCreate the content view holds the slot and that the inserted confirm brick's view is attached and visible there.